The settings screen no longer builds or draws against the rest of the game. It still refers to asset names that the shared asset holder appears to have renamed: its background, the sound on/off images, the rate and feedback buttons, and the music track. It also fetches its drawing target from the activity's audio accessor instead of its graphics. The other screens are moving to the new names at the same time. The screen should draw its background and buttons, respond to touches, and toggle music exactly as it does today, using the current asset names and the graphics surface.

This screen positions and draws a background plus a vertical column of buttons. The sound button sits at scaled 150/380. The off image is placed on the same spot. Help, rate and feedback follow at 580, 780 and 980, all sharing the sound button's x. On touch up it hit-tests the buttons: the sound button toggles sound, rate opens the store when AdConfig.isEnabled allows it, and feedback shows a HelpDialog. The lifecycle hooks play music in onPause when ShareHelper.dimEnabled is true and stop it in onResume. Each frame, update() assigns canvas from activity.getAudio() and calls drawSprite on it. Calling drawSprite on an audio object is plainly wrong for a drawing surface.

The root problem is drift in naming. The sibling screens I'm updating use names like bgMainScreen, bgPlayScreen, bgMusic, font, storeButton and getGraphics(), so the asset holder and activity probably expose those now. This screen's names need to match. Here the mapping is homeBackground to bgSettingScreen, soundOnButton and soundOffButton to soundOn and soundOff, rateButton to rateUsButton, feedbackButton to feedBackButton, and music to bgMusic. helpButton keeps its name. The canvas must come from activity.getGraphics().

I could add old-name aliases to AppAssets so this file compiles untouched. That would leave two names for each sprite and hide which screen owns which image. The other screens are already switching to the new names, so the cleanest route is to update every reference here. Nothing about layout, hit areas or the store call changes; only the identifiers do. I'll also reword the onPause doc comment so it states plainly which hook plays music and which stops it. I'm not touching that behaviour itself in this change.

Some edge cases need care. Hit-testing only soundOn still covers the off image, because soundOff copies soundOn's x and y in the constructor. That only holds if both renamed sprites are the same size, which I should confirm in the asset loader. helpButton is a shared sprite, and this screen moves it to scaled 580. The main menu screen therefore has to place it again when it builds its scene, or the help button would show up in the settings column's spot after a visit here. The main menu is gaining that reposition in addOverlay. That screen also now loads the stored "is_sound_playing" preference into ShareHelper.dimEnabled instead of a separate soundOn flag. That matters here, because this screen's play/stop decisions and the on/off image choice all read dimEnabled.

Elsewhere, the game screen and shop screen move to getGraphics() and the new asset names in the same sweep. The remaining files that still call getAudio() for drawing, or use the old asset names, still need a look so the project compiles as a whole. I should also check where toggleSound persists the preference, so that it writes the same key the main menu reads.

A test should pin down a few things. update() draws to the graphics surface, and it draws the background, then soundOn or soundOff depending on dimEnabled, then help, rate us and feedback. A touch up inside soundOn flips dimEnabled and starts or stops bgMusic to match. A touch inside rateUsButton opens the store only when AdConfig.isEnabled returns true. The button positions keep the stated 380/580/780/980 stacking on a shared x. Finally, after visiting this screen, the main menu's help button is back at its own position.